In the blog list, a blog with an empty small description sometimes shows another blog's description in its content text. This happens because recycled rows keep their old text. Each row should show only its own blog's content, and be blank when that blog has no description.

In BlogViewHolder's bind logic, the title is always set, and the "read more" view is always set to VISIBLE or GONE. But tv_blog_content is written only when blog.smallDescription is not empty. A comment even states that an empty description leaves the view as it was. Because RecyclerView reuses holders, a row bound earlier to a blog that had a description keeps that text when it is rebound to one without. The fix is to clear the content in the empty case. Then every path through the bind sets the view, the same way the read-more visibility already works.

I could hide the view instead. That would change the layout, though, and the goal is only to stop stale text from showing. So setting an empty string keeps the current spacing. I'll update the comment to match. A test should bind a holder to a blog with a description, rebind it to one with an empty description, and check that tv_blog_content is empty.